The content-building code for the sign-up list, the selector row and the checkbox drawing is hard to follow. It refers to types, fields and helpers through short, meaningless names such as single letters, numbered class names and methods like `u0` or `c`. The comments repeat those letters. Nobody can tell what a form field's enabled condition checks, what sits in the config slot, or what the draw calls do without tracing each reference by hand. I want this file written against the real, descriptive types and APIs, with comments to match, and with behaviour exactly as it is now.

Today `ContentBuilder` switches on `variant`. One branch adds the sign-up items to a lazy list. The next builds a `LazyRow` whose items all share one content object built over the full map. The default branch draws a rounded checkbox box and an animated check mark. The logic is easy to follow, but almost every type and member is opaque. The form state is a `W3.z1_2` read through `a`, `b`, `c`, `e` and `f`. The row config is an `A3.e_2`. The footers and row item content are `J3.r_2` and `S3.o0_2`. The draw helpers are `drawScope.w`, `drawScope.d()` and `R0.d_2.u0`/`y`. The interpolation is `b5_2.c`. Even the comments say things like "a is non-empty and f is false", which tells a reader nothing.

The fix is to use the meaningful types and accessors everywhere in this file. The form state fields become email, password, passwordConfirmation, passwordsMatch and isFormReady. The constructor parameter and the cast in the row branch become a named config type. The footer and row-item content get names that say what they are. For the drawing, I want the real Compose shapes: a `Stroke` with `getWidth()`, `Fill.INSTANCE`, `Path`, `PathMeasure` and the cache's getters, plus `MathHelpersKt.lerp` in place of `b5_2.c`. The content-type argument to `rowScope.items` and the `MapsKt.toList` call get their real names too. I rewrite the comments in the same vocabulary so they stop restating letters.

I could keep the short names and only add comments explaining each one. That leaves two sources of truth, and the comments would drift the next time anything moves. Naming the types directly makes the code document itself. It also keeps the variable names already chosen here, like `formState`, `borderStroke` and `checkCache`, consistent with what they hold.

The risky part is the check-mark path code, where the old code reached into wrapped Android objects. It used `checkCache.a.a.rewind()`, `checkPath.a.moveTo` and `pathMeasure.a.setPath(androidPath, false)`, and then called `pathMeasure.a(0, length * checkFraction, pathToDraw)`. In the new form `setPath` takes the Compose path directly. The segment call becomes `getSegment` with the start-with-moveTo flag passed as true. I need to confirm that this matches what the old helper did, or the check mark could render with a stray line from the origin. After this, the `androidPath` local is still computed but `setPath` no longer uses it. I leave it for now and flag it. The two animated values cast from `W.w0_2` and read through `h0` become plain `State` reads, which should give the same value. I also have to keep the `224` and `52` flag arguments and the packed-long arithmetic untouched.

Other places have to agree with these names. `SignUpScreenState`, `RowSelectorConfig`, `SignUpFooterContent`, `SelectorRowItemContent` and the `R0.DrawScopes` helpers probably need to be declared, or renamed, in their own files. Callers of the variant-1 constructor need checking so they pass the renamed config type. The note that `onSelect` goes into `third` and `config` into `fourth` still has to hold, because case 1 reads them back in that order.

Since nothing should change in behaviour, tests should pin the observable outputs. The first field is enabled only when email is non-empty and isFormReady is false. The shared flag for the second and third fields needs both passwords non-empty and passwordsMatch false. The row emits as many items as the map has entries. For the checkbox, a screenshot or path test at a few `checkFraction` values, such as 0, 0.5 and 1, should show the mark drawn only up to that fraction of its length, with no extra segment. It should also show the single-fill and fill-plus-border cases when the box and border colors match and when they differ.